Across the message bundle classes, every method that builds message text stores the result of String.format in a local variable named result and then returns that variable on the next line. The temporary adds nothing and makes dozens of near-identical methods longer than they need to be. I'd like these methods to return the formatted string directly. The aim is simpler, more readable code that static-analysis tools will stop flagging. What each method returns must not change: the same text and the same argument formatting, including the %n expansion in the usage text.

Right now each string-returning method in AppClientMessages_$bundle looks the same. Examples are argAppClientConfig, argHelp, argHost, argConnectionProperties, argProperties, argSystemProperty, argUsage, argVersion, appClientNotSpecified, argumentExpected, cannotLoadProperties, malformedUrl and unknownOption. Each one calls String.format on the matching $str() accessor, passes any arguments, assigns the outcome to a local named result, and returns it. The local is never read again and never changed, so it is pure ceremony.

Nothing is broken here. This is a cleanup. The redundant local is a common code-smell finding. The same pattern appears in the other bundle classes that change alongside this one, including SarMessages, InfinispanMessages, EeMessages and another AppClientMessages bundle. In those files the local is sometimes declared final and sometimes not, and it is the same needless step either way. Fixing only one file would leave the style uneven, so I apply the same rewrite in each of them. Other bundles in the project probably follow this template too and deserve a look.

The fix is to return the String.format expression directly. I have two reasons for keeping the String.format call rather than returning the $str() value raw, which would look tempting for the no-argument methods. First, format expands %n sequences, and the usage text relies on that. A comment in the sibling bundle says that returning argUsage raw would print them literally. Second, format turns %% into a single %, so skipping it for argument-free messages could quietly change their output. Keeping the call makes the rewrite behaviour-preserving without my having to inspect every message string.

On edge cases: arguments pass through exactly as before. The URL in cannotLoadProperties and the String arguments to malformedUrl, unknownOption and argumentExpected are still handed to format unchanged. A null still prints as "null", and a mismatch between arguments and format string would still throw at the same point. Evaluation order does not move, since the only thing that goes away is an assignment. Javadoc comments above methods such as argUsage and cannotLoadProperties stay where they are. I leave the argument spacing alone, for example the missing space after the comma in cannotLoadProperties$str(),url, so the change stays limited to the temporary.

Beyond the bundle files themselves, nothing needs to change. The signatures, the final modifiers, the protected $str() accessors and the interfaces these classes implement all stay the same. Callers cannot tell the difference. The compiled code will probably be almost identical, so this carries no performance meaning either way.

For tests, the useful check is that each touched method still returns the same string for representative inputs. In particular, argUsage should still contain real line separators rather than a literal %n. The argument-taking methods should still embed their argument, including the null case printing "null". If the existing tests already pin down message text, they should pass unchanged, and that is the main evidence the refactor is safe.